The bill query's DETAIL_LIST returns one summary row per first-level account item, with amounts due, discount and paid. Nothing in a row says which account item it belongs to, so callers cannot label or match the rows. Each row should carry its first-level item ID.

Today BillDisp1LevelEntity holds only the money fields: shouldPay, a favour amount, and realFee. In BillDisplayer, bills are grouped into levelMap keyed by the parent item, and a new entity is created the first time a parent is seen. The key is lost when the rows are serialized into DETAIL_LIST, so a consumer sees three anonymous rows. The fix is to store that parent ID on the entity itself. The alternative is to emit the map as a JSON object keyed by parent, but that would change the DETAIL_LIST array shape callers already use.

I'll add a String parentItemId to the entity. Following the other fields, it gets a @JSONField named PARENT_ITEM_ID and a @ParamDesc (QUES, length 20, described as the first-level item). BillDisplayer sets it only at creation, since later bills for the same parent reuse the entity. The I8164 test should assert the IDs in row order ("1", "2", "0281160000003"). That pins down both the new field and the ordering of levelMap, which is probably insertion-ordered, though that still needs a look. The sums should stay at [8500, 1200, 7300].